The guarantee popup binding, and several sibling bindings, use raw integer resource IDs for the layout it inflates and for the confirm button and list it looks up. These numbers break silently whenever resource IDs are reassigned, and a reader cannot tell which view they mean. The bindings should refer to the app's named layout and view resources instead.

GoodsPopupDetailGuaranteeBinding currently inflates with the literal 2131493401, and bind() looks up the confirm button with 2131296881 and the list with 2131298919. Those values are correct only for one particular resource table. If the R class is regenerated with different numbers, inflation or lookup fails, or it matches the wrong view, and nothing at compile time catches it. The cause is that the constants are hard-coded rather than referenced. The fix is to import com.tsy.tsy.R and use R.layout.goods_popup_detail_guarantee, R.id.id_7f090271 and R.id.recyclerView. The button's id name is unclear, but it is the existing resource for that view, so I reference it rather than rename it.

The lookup order, the labelled-break error path, and the attachToParent handling stay exactly as they are. The sibling bindings need the same treatment, and they share the same recyclerView id. In a binding that already imports a different R, such as the insurance dialog, I fully qualify com.tsy.tsy.R to avoid a name clash. A test should inflate each layout and check that bind() returns non-null views, and that removing a view makes the exception name that view's resource.